On the email registration screen, the username field is prefilled with the stored user's mobile number instead of their user ID. The two password entries are also accepted when they differ only in letter case. The field should show the user ID, and the passwords should have to match exactly.

When a logged-in user exists, the email registration activity prefills the `user_name` EditText with `user.mobile`. On an email flow that field should probably hold the account identifier, so I am switching it to `user.userId`. The country name and code prefill stay as they are. I still need to check whether `userId` can be null or empty for some stored users, and whether anything else reads this field expecting a phone number.

The password check compares `yzmnum` (the first entry, held in `yzm_code`) with `psw` using `equals(psw, true)`, which ignores case. So "Secret" and "secret" pass, and both values go out as password and password2. Passwords are case-sensitive, so I am using plain `==`. A test should confirm that case-only differences raise `input_two_password_different` and that identical inputs still pass.